Signing in can crash when the Firebase installation id task fails. Both the email/password login and the stored-credentials authentication read the task's result as soon as it completes, and a failed task throws right there, outside any error handling. The user should see the normal login error state instead of a crash. The background call that links the account to platforms also has no error handling, so a failure there can take down the screen even though it is fire-and-forget. Those failures should be ignored without affecting the user.

Right now, in `login` and `authenticateUsingStoredCredentials`, the `addOnCompleteListener` callback builds the api flow by calling `apiService.loginFlow(...)` or `apiService.authenticateUsingStoredCredentialsFlow(...)` with `firebase.result` as an argument. That argument is evaluated before any flow exists. For a failed task, reading `result` throws, and it does so inside the listener, not inside the operator chain. So the `onStart`/`onCompletion`/`onEach` closures never see it, and neither does whatever error handling sits further down the chain, which probably maps failures to a LoginError. Separately, `linkAccountToPlatforms` launches `linkAccountToPlatformFlow` into `viewModelScope` with no `catch`. An exception there probably reaches the scope's handler and crashes the app.

The smallest fix is to move the read into the flow. If I wrap each call in `flow { emitAll(...) }`, `firebase.result` is evaluated only when the flow is collected, so the exception becomes part of the flow and travels the same path as a network error. I could instead check `firebase.isSuccessful` and branch, but that would copy the error handling and state updates the existing chain already does. Wrapping keeps a single path. `onStart` still runs before the builder body, so loading is still shown first. `onCompletion` then receives the exception and should clear loading as it does today; that still needs a look. Null handling stays as it is: login still turns a null id into "null", and authenticate still passes the raw value. For the link call, an empty `catch { }` before `flowOn` is enough, since nobody observes that result.

I'll update both comments to match. Tests should use a failed installation-id task and check two things for both entry points: no crash, and the state ends as a login error with loading cleared. They should also check that a throwing `linkAccountToPlatformFlow` leaves the view model running.